ImageCache exposes its disk-cache shutdown and bitmap lookup only as close2() and getBitmap2(Context, String). Callers expect the plain close() and getBitmap(Context, String) names. These methods should carry those names so callers across the app can compile and read naturally.

Right now close2() synchronizes on diskCacheLock and closes diskCache when it is non-null. getBitmap2() looks a bitmap up in the memory cache, then the disk cache, then the assets. The trailing "2" has no clear meaning, and the rest of the code base is being brought onto conventional names. Some utility classes get thin aliases that delegate to existing methods. Here I simply rename both methods in place, because a second delegating wrapper would leave two public names for one operation.

The bodies stay exactly as they are, including the lookup order that the existing comment describes. Before renaming, I need to check that ImageCache has no other close() or getBitmap(Context, String), so nothing clashes or overloads by accident. I also need to find every caller of close2 and getBitmap2 and update it. A test should pin down that close() still releases the disk cache and that getBitmap() returns the same results as before.